The helper that observes flows with doOnNext is being reworked so the function argument is no longer its last parameter. LoginActivity's subscription to LoginService.userConnectionStatus must keep compiling and keep the same behaviour: close on connect, reset the form on a cancelled enrollment.

In onCreate, LoginActivity subscribes to LoginService.userConnectionStatus with doOnNext and passes the handler as a trailing lambda. On CONNECTED it calls onConnect(). On DISCONNECTED_BY_CANCEL_ENROL it calls viewModel.resetLogin(). Every other status is ignored. The result is then started with launchOnBackgroundThread(). Kotlin only allows trailing-lambda syntax when the function type is the last parameter. The reworked doOnNext probably takes another parameter after the handler, likely one with a default value, so this call would either fail to compile or resolve to the wrong overload.

The smallest fix is to pass the lambda inside the parentheses and change nothing in its body. The when branches and launchOnBackgroundThread stay the same. I'd rather not name the other argument here, because relying on its default keeps this screen's behaviour as it is. Other call sites that use trailing-lambda syntax with doOnNext probably need the same change, so I still need to look for them. A test should check that a CONNECTED emission triggers onConnect and that a DISCONNECTED_BY_CANCEL_ENROL emission triggers resetLogin.